The find-the-difference question screen (QuestionFtdFragment) no longer builds. It still uses the old shapes of the base question fragment, the view-binding helpers, the star/helps layout, the alert-dialog and string-resource helpers, the header item, the toast utility and the ads manager, all of which have since changed. I want the screen to compile against what those pieces offer today. It should behave as before: same question binding, star fly-in animation, reveal-one-difference dialog with its "40" argument, lives toast, rewarded video and wrong-tap feedback. Until this is fixed the game mode cannot ship.

Today the fragment reads the view binding through a `binding` property. It builds its flying star with a `dpToPx(40)` call and finds the target star through `helpsFtdLayout.starIv`. The reveal dialog is opened with `desc`, `positiveOption` and `negativeOption`, and strings get their arguments through `arguments =`. For the base class it overrides `getQuestionViewModel()` and `bindingInflater`, and it passes `backgroundDrawableId` to `HeaderItem`. On the ads manager it calls `showRewardedAd` and `showWrongClickFeedback`. None of these match the helpers the project has now, so the file fails to compile even though its logic is fine.

The cause is API drift, not a logic bug, so I keep the event handling and the flow of the screen as they are and only change each call site. The binding becomes `getBinding()`. The size becomes the `Int` extension `40.dpToPx()`. The star view is read through `getStarIv()`. The dialog arguments become `message`, `positiveButton` and `negativeButton`. String arguments go through `input =`. The header takes `backgroundRes`. The view model is exposed as an overridden `questionViewModel` property with a getter that returns `viewModel`. The inflater override becomes `createBindingInflater`, still pointing at `FragmentQuestionFtdBinding::inflate`. One other route would be to add shims with the old names to the base fragment or the utilities. I don't take it, because that keeps two spellings alive and the other screens would drift again. Renaming at the call sites keeps this fragment in line with the current contracts.

Some of these changes do more than rename. The toast used to get `context`, which can be null on a fragment. Now it gets `requireContext()`. This runs inside the UI event collection, so it should only fire while the fragment is attached, but it will throw if an event ever arrives after detach. I want to check that the collection is tied to the view lifecycle. On the ads side, `ShowRewardedAd` still forwards `event.rewardVideoData`, now to `showRewardedVideo`. `ShowWrongClickFeedback` now goes to `showInterstitialAd()`. That call is named very differently from "wrong click feedback", so I need to confirm that it is the intended reaction to a wrong tap on the picture. It should not start showing a full interstitial where the old behaviour was something lighter.

Several neighbours are changing at the same time, and the fragment relies on them. `QuestionFtdViewModel` gets an explicit `companion object {}` body. `HintRepository` gets default methods that delegate to the existing increment counters, including one for wrong taps on a find-the-difference picture. `QuestionDao` gets `getQuestion`, `getQuestions` and `updateQuestion` helpers. `BaseGameViewModel` gets `startTime`, `questionArgs` with its `topicId`, `levelId` and `gameMode`, `onInitialized`, `resumeSolvingTimer`, and the click and count-animation helpers. The view model probably calls these, and the fragment only sees them through its events. I still need to look over any other fragment that overrides `getQuestionViewModel` or `bindingInflater`, since those overrides will break in the same way.

The star animation should still start at the touch point, use a 40-by-40 image, and fly to the star view's position relative to the root over 800 ms. The reveal dialog should still pass `listOf("40")` into its message string and keep the `REVEAL_ONE_DIFFERENCE_DIALOG` type. The lives toast should still join the current and maximum lives into `lives_count_text`.

For verification, the first check is that the module compiles. After that, a fragment test should confirm four things. First, the star flies to `helpsFtdLayout.getStarIv()`. Second, the reveal dialog shows the expected title, message and button strings. Third, `InitHeartIcon` and `UpdateStarLayout` reach `helpsFtdLayout` with the event values. Fourth, the rewarded and wrong-click events hit the intended ads-manager methods, with the rewarded call receiving the event's video data unchanged.